In nameActivity, the method that saves the student's name is called changeNickname, which is misleading because it updates the studentName field, not a nickname. It also builds its request parameters through needless temporary variables. Tidy it so its name and body reflect what it does, with no change in behaviour.

Right now the save button's click handler reads editNick into text, builds the udpateUser URL, and calls changeNickname. That method, when text is non-empty, URL-encodes userID into a local named user, copies text into text_real, and then puts the two into params under "userId" and "studentName". Nothing in it touches a nickname. The method name probably came from a copied nickname screen and now misleads anyone reading it. I'll rename it to changeName and put the encoded userID and text+"" straight into params. The encoding call and the UnsupportedEncodingException catch stay exactly as they are, so the values sent are unchanged.

The method is private, so the only caller to update is the R.id.save case in onClick. A rename inside this class can't break other code. The endpoint spelling "udpateUser" looks odd, but I'm leaving it alone because fixing it would change which server route gets called. Any check should only confirm that saving a name still sends the same userId and studentName values as before.